The registration success handler in MineRegisterActivity pulls the response out of the bundle, checks whether its payload is a UserCertificate, casts it, and never uses the result. This dead code and the import it needs make the flow harder to read. Remove it without changing behaviour.

When the registration request succeeds with result 0, the handler shows "注册成功" and sets the button text to regist_text. It then reads the serialized ResponseImpl from "data" and calls getData(). If the payload is an instanceof UserCertificate, it casts it into a local uc that nothing reads. After that it sets the text to login_text and goes on to the second request. The cast block has no effect, so it can go, and so can the UserCertificate import, which that block is probably its only user. I'll confirm that before dropping the import. I could keep the local and do something with it, but nothing downstream asks for a certificate, so deleting it is simpler.

One edge case is that data.getSerializable might hold something other than a ResponseImpl. Today that would throw a ClassCastException. Removing the read takes that risk out of this path rather than adding one. The same cleanup of pointless locals is happening in other classes alongside this one. A test should check that a successful registration still shows the message, ends with login_text, and fires the follow-up request with the loading view still visible.